On the ringtone list screen, downloading a ringtone gives no visible feedback. There is no progress overlay, no "下载成功" toast, and no "已下载" toast when the file is already there. The ring tab does show all of these. The list screen should behave the same way, so users can tell that a download happened.

Right now the list activity calls the overload of downloadRingtone that takes a Runnable. That overload wraps an EventListener that does only two things. On onSuccess it posts onDone to the UI thread, and on onFileExists it runs onDone directly. It never touches the download panel, the percent text or any toast, and it ignores start and error. DownloadStateListener already handles all of that for the ring tab, but it is tied to RingFragment through requireView and showPermissionDialog. Rather than extend the Runnable wrapper, I'll make that listener take a view supplier and a set-ring callback. I'll keep a secondary constructor so the fragment's call sites stay as they are. The activity then passes window.decorView and its checkWriteSettings lambda.

With the activity moved over, the Runnable overload probably has no callers left, though that needs a check. If none remain, I'll drop it along with the kotlin.Unit import. The already-downloaded path still runs its callback directly rather than posting it. The network-error toast has to take its context from the screen view now that there is no fragment. Tests should pin down several things. After a fresh download, the percent shows "100%", the panel is GONE and "下载成功" is toasted. A second download toasts "已下载" without fetching again. The set path should write the ringtone before the success dialog appears.